The persistence layer is hard to read and maintain. Messages are built through long `new StringBuilder(...).append(...).toString()` chains. Values are stored in throwaway locals just so they can be returned on the next line. A generated id sits in a variable named `oval`, which says nothing about what it holds. The same pattern shows up in the JDBC persistence, SQL count helpers and FTP code. I want these spots written in plain, idiomatic Java so the intent is obvious at a glance. Behaviour must not change at all: every message, log line, returned value and exception has to stay exactly the same.

The IBatis persistence class works, but it reads badly. Many exception messages and log lines are single-use `StringBuilder` chains. Examples are the "SqlMap id:" message thrown when the COUNT statement is missing, the "不能匹配 sqlid为…" message when no mapped statement is found, and the count-SQL debug and error logs. Several methods also assign a result to a local only to return it immediately. This happens with the `queryForList` result in the callback path, the `insertOrUpdate` result when the id splits into three parts, the `findList` result for select statements, and the `Integer` built from `rs.getInt(1)`. In the id-generation code, the generated or recovered id lives in a variable called `oval`, which tells a reader nothing.

None of this is a functional bug. It is noise that hides the real logic: the `count > 0` guard, the `_FORCE` flag set through `IBatisExecuteContextUtil`, the "seq"-over-"id" precedence, and the fallback to an existing non-blank value. I want those parts to stand out.

For the strings, I'll use plain `+` concatenation. Each of these builds one string in one expression, with no loop, so the compiler turns `+` into equivalent appends anyway. The readable form costs nothing. I'm deliberately not switching to a parameterised logging style or `String.format`. That would change how messages render, and it would be a separate decision. The goal here is the same text, byte for byte, so the Chinese message fragments, the brackets and the `SQL = [...]` layout all stay as they are. The `System.out.println` of the count stays too; I'm only changing how its string is built.

For the locals, I'll return the expression directly. Two spots need care. In the callback path, the `queryForList` call sits inside a try with a finally block. Returning directly from the try still runs the finally, so the forced-flag cleanup there is unaffected. In the count method, returning the `Integer` inside `rs.next()` still passes through the finally that closes the result set, statement and connection. The method's trailing `return null` for the no-row case stays. I'll keep `new Integer(...)` rather than switching to `Integer.valueOf`, to avoid even a small identity difference. In the dispatch method, `obj` is still needed for the branches that don't return early, so only the three-part branch returns immediately.

I'll rename `oval` to `idValue` in both the configured-creator branch and the annotation branch. I'll check that the rename covers every use: the null check, the `idCreated` put, the map put and the `BeanUtils.setProperty` call. I'll also check the final unconditional `idMap.put("idCreated", ...)`, which may still put null.

The same cleanup applies elsewhere so the code base stays consistent. That covers the JDBC persistence impl (including a redundant `(Object[]) null` cast and the `update` return), the count-SQL builders in `SqlStatementUtil`, the FTP remote path, and redundant `abstract` modifiers on interface methods. In `BeanRowMapper`, a hand-written index loop becomes an enhanced for loop. The descriptor lookup there still runs once per column. That is a separate concern I'll leave alone.

Tests should pin down unchanged behaviour. The exception message for a missing COUNT statement should be exactly "配置文件中不存在COUNT语句或发生其它例外,无法执行总数统计. SqlMap id:" followed by the id. The missing-mapping message should keep its text. `getCountSQL` should still produce "SELECT COUNT(*) FROM (" + sql + ") tmp_count" for the relevant input. The count method should still return null when there is no row. In id generation, `idCreated` should hold the generated or recovered value, and it should be set on both map and bean parameters.